In the downloads video tab, when the list reloads and comes back empty, the old list stays attached behind the empty view, so stale rows and their per-row work stay around. Also, the download-finished receiver can outlive the fragment. Both should be cleaned up.

Right now `loadList` attaches a fresh adapter on a non-empty load. On an empty result it only calls `showEmpty()`, so the previous adapter stays on `downloadsRecyclerView`. That adapter probably keeps its rows and any per-row progress polling alive, even though nothing visible should be using it. Detaching with `setAdapter(null)` before showing the empty view fixes that in one place. Clearing the adapter's data instead would leave its internal state behind. I'll update the doc comment so it matches the new empty-result behaviour.

The `downloadFinishedReceiver` is another leak. It probably gets unregistered only when a completion broadcast arrives, and PRDownloader sends none, so it can stay registered after the fragment goes away. I'll unregister it in `onDestroy` and swallow the exception in case it was already unregistered. A test should check that progress polling stops once the download finishes.